The in-app update check compares the installed version name against the published version as decimal numbers. Because of that, a user on 1.9 is never offered 1.10, since 1.9 reads as larger. Also, 1.10 is treated as equal to 1.1, and anything with more than one dot fails to parse. Versions should be compared part by part as whole numbers, so that 1.10 counts as newer than 1.9. Separately, pressing back from the main screen never leaves the activity. The Firebase listener and the timer are also left running after the activity is destroyed.

Right now the child listener reads "version" and "message" from the update node. It then runs Double.parseDouble on both y_version and app_version, and branches on ==, > and <. Equal or newer shows the "Powered by" toast. Strictly older builds the non-cancelable update dialog. The comment next to the code already admits the flaw: "1.9" beats "1.10" and "1.10" equals "1.1". The cause is that version strings are not decimals. Each dot-separated part is its own integer, so comparing them as doubles is the wrong model.

I'll add a small helper, _compareVersion. It splits both strings on the literal dot, walks to the longer length, and treats missing parts as 0, so "1.0" equals "1". It parses each part with Integer.parseInt and returns the first non-zero Integer.compare. That keeps the three existing branches as they are; each simply tests the sign of the result instead of a double comparison. I'd rather not reach for a library comparator for something this small. A string compare would be just as wrong as the double one. Non-numeric parts such as "1.2-beta" will still throw, as the doubles did, and I'll update the comment to say each part must parse as an int.

onDestroy currently only calls UnityBanners.destroy(). The listener on update and _timer outlive the activity and can try to show a dialog on a dead context. I'll remove _update_child_listener there and cancel _timer, though I still need to check that no other code on that timer expects to keep running. onBackPressed shows the rewarded ad when it is ready but never calls super, so back does nothing visible. I'll call super.onBackPressed() after the ad call so the activity finishes.

For tests, I'll set the package's versionName to "1.9", publish "1.10", and assert that an alert dialog appears, resetting ShadowAlertDialog first. In the back-press test I'll assert that isFinishing() is true after onBackPressed, alongside the existing check that an activity was started.